The anonymous BoardServiceListener callbacks in the password popup use inconsistent, unclear parameter names: `detailCode`/`dat`/`arg` in one place, `code`/`dat`/`arg` in another, and a capitalized `Message` for failures. Other callers of the same listener have the same problem. The names should be readable and consistent everywhere the listener is implemented, so the callback's result code, payload and third value are obvious at a glance.

In PasswordPopup there are two anonymous BoardServiceListener implementations: one for the password check and one for deleting board content. Each overrides getResponseData(int, Object, int) and getFailureResponse(String). The parameter names are muddled. The first names the result code `detailCode`, the second names it `code`. Both use `dat` and `arg` for the other two values. Both failure handlers take `Message`, capitalized like a type, which reads poorly next to the local field `message` style elsewhere. The behavior is fine: the 10000 success check, the dismiss and clear calls, and the error popup and toast all work as they should. Only readability suffers.

I'll rename the parameters to `code`, `data` and `totalCount` in getResponseData, and to `message` in getFailureResponse. I'll update each use inside the bodies to match. The same callbacks in OnAirPage and PlayService get the same getResponseData renaming, though OnAirPage's failure parameter becomes `errorMessage` rather than `message`. The names I pick are meant to match what `data` and `totalCount` actually carry for paginated calls, but that still needs a check against the interface and NetworkUtil. Renaming parameters is purely local and doesn't change any signatures or behavior, so no new test is required. An existing flow test for correct password, wrong password and failure paths should still pass unchanged.